The follow button's click handler calls helpers with unclear names, `d.g.b.a.d.d.a.b_2.b` and `b_2.a`, plus `FollowTask(null)` and `CommonUtils.append`. A reader cannot tell that it checks connectivity before following. The handler should read plainly, with the same behaviour and no change for users.

`FollowClickListener2.onClick` logs a " follow clicked" message built from `owner.TAG`. It then asks `b_2.b(owner.context)` whether it may proceed. If so, it starts `owner.new FollowTask(null)` with `itemId` as a string. Otherwise it passes the clicked view and context to `b_2.a`. From the neighbouring listeners, these helpers are the network-availability check and the no-network message. The same cleanup is moving those callers to `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showNoNetworkMessage`, and renaming the owners' tasks. I do the same here so every listener reads alike. That means importing `app.common.NetworkUtils`, calling `CommonUtils.logAppended`, and using the renamed no-argument `FollowUserTask`.

Control flow and arguments stay as they are. The one thing I need to check is that the owner class now declares `FollowUserTask` with a no-argument constructor taking string params. A test should pin down both branches. With the network available, the follow task runs with `itemId` as its argument. Without it, the message is shown on the clicked view and no task starts.